The profile screen looks up its views by calling findViewById with the generic View type and then casting the result to TextView or ImageView. This is noisy and does not match the typed lookups used elsewhere in the project. The lookups should request the needed type directly so the code reads cleanly and stays consistent, with no change in behaviour.

In UserProfileActivity, the name and username text and the download button's click listener are all reached through `(findViewById<View>(id) as TextView)` or `as ImageView`. Since findViewById is generic, asking for the concrete type returns it without a separate cast, and the result is identical. The profile picture line already uses an inferred typed lookup into profilePicIV. Once these three spots change, nothing in the file probably uses `View` any more, so the `android.view.View` import should go. That still needs a check against the rest of the file, or the build fails.

The same cleanup is happening in GalleryActivity and in MainActivity's exit dialog. It is a readability change only: a wrong view type would still fail at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast. A test only needs to confirm that the screen still shows the name and username and that the download button still starts the download.